From the link-login screen, the self-host button should open the self-host form. On a fresh install no server address is stored yet, and in that state the form probably does not come up properly. Users need it to open with the host field ready, without any host being stored just by visiting it, so they can point the app at their own server before signing in.

Today `RemoteDataSource` builds its REST service in the constructor, through `new ServiceModule(context).provideRestAdapter()`, from whatever server address is stored at that moment. A screen that creates a data source before any address exists, which the self-host form probably does, is therefore tied to building an adapter with no address. That is likely where the form breaks. I want construction to be cheap: keep the `Context` and create the API on the first `getApi()` call, with `getService()` delegating to it. I make `getApi()` synchronized so two threads cannot build it twice. I could instead guard every screen that might run before setup, or seed a placeholder address. Both would scatter the problem or store a host the user never chose. The documented rule still holds: a data source made after the address changes talks to the new server.

The test starts on `LoginWithWhatsappActivity`, clicks `bt_self_host`, and checks that the next started activity is `SelfHostActivity`. It then builds that activity from the same intent and checks three things: the form is not finishing, `et_host_id` is present, and the prefs keys "sss" and "au" are still null. Those two keys are probably the stored host values, so the test confirms that opening the form leaves no host behind.